The logged-in user is held in a static field called `AppUtils.productDetail`, even though it is a `UserInfo`. The exchange listener's own comment has to explain that a null "product detail" means nobody is logged in. Rename the field so code reading it says what it actually holds.

Right now `ExchangeClickListener.onClick` checks `AppUtils.productDetail == null` and sends the user to `LoginActivity` with `loginType` set to `fromGiftDetail`. Otherwise it parses the price from the total label and compares it with `AppUtils.productDetail.integral`. The field is the current `UserInfo`, and the model's doc comment points to it. So the name misleads every reader: ShareManager, the bind-phone tasks, the sign-in and share-bonus tasks, the card tasks, and the password handlers. I'm renaming it to `AppUtils.userInfo` rather than adding an accessor or wrapper. The field is assigned and nulled in many places, including tests, so a straight rename keeps the behaviour identical and touches only names.

Every reader and writer has to move at the same time, or the build breaks. That includes `UserInfo`'s doc comment and the test helpers that reset, set or wait on the field, such as TestShop, ProductsTest and MenuTest. The comment in this listener still says "product detail", so I should reword it to match. Nothing in the logic changes. The existing tests, including the login wait on `userInfo != null`, should pass unchanged apart from the new name.